In ObserverAdapter, the results of asyncFunction.apply and asyncFunction2.apply are cast by hand to a raw ListenableFuture before being handed to FutureRemoteLiveData.propagateFutureResult. The casts are redundant noise that hides the real types. The code should state its types through generics rather than casts.

In the mode that uses asyncFunction, ObserverAdapter applies it to the observed value and casts the result to a raw ListenableFuture before passing it to FutureRemoteLiveData.propagateFutureResult. The asyncFunction2 path does the same with remoteData2.value, storing the cast result in a raw local `future`. Those casts only make sense if the function type's apply is not already declared to return a ListenableFuture. So the fix probably sits in the async function interface, or in how these fields are declared. Once apply is typed to return a ListenableFuture, the casts can go. The local can stay declared as ListenableFuture, and the behaviour stays the same.

Since other files change too, I still need to check where the async function type is defined. The declared return type of apply must be a ListenableFuture subtype, or dropping the cast will fail to compile at the call sites. No runtime behaviour should change. The ABSENT short-circuits and the mode checks stay untouched. Existing tests that propagate a future's result into FutureRemoteLiveData on both paths are the right check, and a compile-time check is enough for the typing itself.